The playlist manager has three faults. When the loader fails without throwing, for example on a file that is not a playlist, the "not loaded" broadcast still reports LOADING instead of an error. A cancelled expansion keeps going after it has reported the cancellation. After a successful expansion, the audio service is given the old playlist, not the expanded one. Receivers and the audio service need an accurate status and the actual expanded playlist.

In loadPlaylist, status is only updated when the loader succeeds, where it becomes FRESH or STALE, or when an exception is caught, where it becomes NOT_FOUND or ERROR_LOADING. If loader.hasFailed() is true but nothing was thrown, status stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast passes that along in STATUS. The comment there even lists LOADING as a possible reason. I'll add a branch so that a failed loader sets ERROR_LOADING, and I'll correct the comment. A cancelled loader should still leave status at LOADING, so the new branch checks hasFailed() and not just "not successful". In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then sets playlist to null and falls through into the code below. That later code probably sends a second error or changes the status. Returning right away is cleaner than setting null and relying on the later checks. The success branch passes playlistToExpand to AudioService.onPlaylistExpanded. The expanded playlist is what the service needs, so that call should pass playlist.

The same three faults appear in the sibling PlaylistManager variants, and they should get the same fixes. A test should load a file that holds a serialized object that is not a playlist, such as a String. It should assert that PLAYLIST_NOT_LOADED arrives with ERROR_LOADING, and it should keep the existing assertions for NOT_FOUND and STALE.